The toast helpers used by dialogs and fragments have misleading names. `setAppFlag` and `setAppString` only show a toast, and the fragment's `recordEvent` does the same. The main activity's sign-in reward ad is exposed as `recentFragment`. Callers read these names wrong, so each should be named for what it actually does.

In SignInHoursDialog, tapping an hour after `currentHour` calls `setAppFlag(R.string.sign_in_not_time)`. An hour that is already signed calls `setAppFlag(R.string.sign_in_checked)`. The only code path that uses the ad is the `signAd.showAdOrReward(4, hour, true, null)` call. `BaseDialog.setAppFlag` simply forwards to `showToastById`, and its own doc comment admits the name is wrong. So I'm renaming both helpers to an overloaded `showToast`, one taking a string resource id and one taking a `String`, and updating the callers: these two in this dialog and `setAppString` in CallRateDialog. I prefer the overload over two differently named methods because the argument type already tells them apart.

This is a naming pass, so behaviour must stay identical. The same related cleanup covers several places. `recordEvent` in BaseFragment becomes `showPrompt`. The activity's `recentFragment` becomes `signInAd`, with its uses updated in CoinsFragment, CoinsTest and the activity itself. The existing tests should still pass unchanged apart from the rename, in particular the one that waits for the shared ad to load.